Across the package, `kotlin.reflect.jvm.internal.impl.types.UnwrappedType` is imported under the alias `SelectableItem`. Readers of `NewCapturedType` and related type classes see signatures like `projection: SelectableItem?` and don't know it's really a type representation. We want every use, including in `NewCapturedType`, to refer to the type by its real name so signatures read plainly and match the rest of the type-system code.

In `NewCapturedType`, the `projection` constructor property, the local `projection` in `refine`, and the return type of `makeNullableType` are all declared as `SelectableItem`. That is only an import alias for `UnwrappedType`, so dropping it changes nothing at compile time or at runtime. It only makes the file say what it means. The alias is unclear in a types package and probably misleads readers into hunting for a separate `SelectableItem` class. I'll import `UnwrappedType` directly, with no alias, and replace each use. Renaming to a different alias would just move the confusion. The `MemberScope as MemberScope2` alias is unrelated, so I'm leaving it alone.

The same alias is used in other files, so the fix has to be package-wide. That means `TypeFilterPredicate`, `SelectableFilter`, `AbbreviatedSimpleType`, `AbstractEquatableModel.getPrimaryValue`, `DefinitelyNotNullType`, `DelegatingTypeWrapper`, `AbstractDelegatingKotlinType`, and `LazyWrappedType`. In `LazyWrappedType`, the comment that names the cast target also needs updating. Any file that keeps the alias would still compile, but it would stay inconsistent. I'll grep for `as SelectableItem` to catch the rest. No behavior changes, so the existing tests compiling and passing is the check. I don't need new tests beyond that.